Many constructors take the coroutine dispatcher under misleading aliases or unrelated-sounding types, such as CacheLookup, ScopeFactory, AnalyticsSink, DispatcherProvider and mW. The charts screen and the other classes should declare plainly that they take a CoroutineDispatcher. That way readers and the dependency graph see the real dependency.

Right now this file defines CacheLookup as a typealias for CoroutineDispatcher and documents it as the dispatcher the charts screen loads on. The name suggests a cache, which is misleading. MeasurementDraft takes a cacheLookup of that type, and MeasurementChartsViewModel takes a mapper of that type. Elsewhere ScopeFactory aliases the same dispatcher for the accuracy pop-up. Other classes declare their dispatcher parameter as AnalyticsSink, DispatcherProvider, CoroutineDispatcherProvider or the unclear mW. Renaming each alias would keep this layer of indirection, so I'm removing the aliases and writing CoroutineDispatcher directly.

Dropping CacheLookup here means its import of CoroutineDispatcher goes too. Every user of the alias then needs its own import and the concrete type. Before deleting it, I need a search to confirm nothing else still refers to CacheLookup or ScopeFactory. For the classes that used AnalyticsSink or DispatcherProvider, I should check that those types aren't used elsewhere in an incompatible way. DependencyHolder's comment also needs updating. Compiling everything is the real test: each constructor should accept a plain CoroutineDispatcher.